When the server returns no units for the current user (an empty or missing orgList), the contact model wipes the local unit rows and then returns silently. The caller's callback is never invoked, so any screen waiting on the unit list hangs or keeps showing stale state. Similarly, a unit or class that yields no parsed members, or a class entry with no family list, can break or short-circuit the sync. An empty result should be reported to the caller as a successful empty list, and empty sub-lists should not derail processing.

In the unit sync, all UNIT rows for the user are deleted first. Then, if orgList is empty, the code returns early. That leaves the database correctly emptied, but callBack.onSuccess is never called, so the UI never learns the request finished. I'll call callBack with a successful PwrResults carrying the empty contacts list, guarded by a null check on callBack. unitListTime stays untouched in that path, as the existing comment notes, and I'll update the comment to say an empty list is now passed to callBack. Inside the loop, dealUnitList may return null for a unit. Passing that to insertOrReplaceBatch or contacts.addAll would probably throw, so I skip those units with continue.

The class-member sync has the same risk. dealClazzMembers can return null, and clazzMembers.getParentList() would then throw right after the old members were deleted. Instead of bailing out, I substitute a PwrClazzMembers built from two empty lists. The deletion then stands, and the rest of the flow (presumably including the callback) runs with nothing to insert.

Inside the class parsing, a class whose familyList is empty currently hits continue. That skips whatever follows the family loop for that class, probably the teacher or other member processing. I'll replace it with an empty JSONArray so the parent loop runs zero times and the rest of the class body still executes. Tests should cover these cases: an empty orgList invokes onSuccess with an empty list and clears the unit rows; a null result from dealUnitList is skipped without failing; and a class with no familyList still yields its non-parent members.